Several names in the news pager code are misspelled or misleading. The pager adapter field is spelled `mAdapetr`. The local that holds a localized tab title is called `stringId`, although it holds text and not an id. Similar naming problems exist in neighbouring classes. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In ChannelPagerFragment the adapter field is `mAdapetr`. It is set to a new NewsFragmentPagerAdapter built from the child fragment manager, the fragments and the page titles, and then passed to `mViewPager.setAdapter`. Inside the loop over sections, a local named `stringId` receives the result of `getResources().getString(id)`, which is the localized section title. When getIdentifier returns 0, getString throws Resources.NotFoundException, and the raw `name` is used as the title instead. Calling that value an id confuses anyone reading the code next to the real `id` int. I am renaming the field to `mAdapter` and the local to `sectionTitle`. The lookup and the fallback logic stay untouched, and so does `setOffscreenPageLimit(1)`.

This is a pure rename, so the main risk is a reference I miss. Every use of `mAdapetr` in this class has to change, and it is worth a search for any other uses in the class. SubCategoryActivity has a field with the same misspelling and gets the same fix, along with other renames in related classes. A test only needs to confirm that the project compiles and that the tab titles still fall back to the section name when no string resource matches.